Several test classes each define their own private helper that creates a backend user, grants VIP time and stores the login token and user info. The copies differ slightly. Tests need one shared way to start as a logged-in user, so the setup stays consistent and isn't repeated.

SpeedTest has a private signIn(account, vipSeconds). It creates the user with "pw123456" and adds VIP seconds only when vipSeconds is above zero. Then, inside runBlocking, it sets the login token from backend.tokenFor and the user from ApiService.instance.getUserInfo("??"). CategoryTest and WelfareCenterTest each carry their own logIn(account) that always grants 86,400 seconds. WelfareCenterTest also uses a different password and passes "robolectric-device" to getUserInfo. The helpers are duplicates that drift apart.

I'll put one protected logIn(account, vipSeconds = 86_400) on AppTest. It keeps SpeedTest's rule that zero VIP seconds means no VIP grant, and it passes "" to getUserInfo. AppTest then needs the User import.

In SpeedTest, the no-VIP test calls logIn("13800005002", 0), so that user still has no VIP time. That test should still show cl_go_charge as visible. The other classes drop their private copies and rely on the default duration. WelfareCenterTest's tests should be checked to confirm they don't depend on the old password or device string.